When a user presses back on the splash screen, the app still opens the guide or the main screen a moment later, as if back had not been pressed. Closing the splash should close the app with no screen following. Separately, a splash image download that fails partway can leave a broken file that later starts treat as already cached, so the image is never fetched again.

In onDestroy the activity only sets mHandler to null. It does not cancel whatever it has already posted, so the delayed runnable that switches to the guide or the main screen still fires after the splash is gone. Nulling the reference does nothing to messages already queued on the looper. I will call removeCallbacksAndMessages(null) on the handler before dropping it. That clears every pending post without my having to track which runnable was queued. The test builds the splash, waits until a task is scheduled past the current uptime, presses back, destroys the activity, idles the main looper for three seconds and asserts that no activity was started.

The image download thread declares the target file inside the try, and the catch block is empty. If the stream fails partway, a partial file stays behind. Because the thread returns early when file.exists(), that partial file is never replaced. I will move the declaration above the try and delete the file in the catch. file is null if the failure comes before the path is built, so I guard against that. I also notice the connection sets the read timeout twice and never sets a connect timeout. I will make the first call setConnectTimeout, so a stalled connect ends instead of hanging the thread.